The app's data-binding mapper no longer matches the mapper base class it extends. The dependency hook it overrides has a different name there, and the tag-to-layout lookup and BR-id-to-name conversion are not provided. Bindings need all three to resolve layouts and depend on the base-adapters mapper.

Right now the mapper overrides getDependencies and returns a one-element list holding the baseAdapters DataBinderMapperImpl. The base DataBinderMapper probably now expects collectDependencies instead, plus getLayoutId(String tag) and convertBrIdToString(int). The @Override on the old name fails, and the other two abstract methods have no implementation. I rename the override and keep its body as it is. For getLayoutId I could keep a second hand-written tag-to-id table. I would rather walk the fields of R.layout by reflection. I take each id that INTERNAL_LAYOUT_ID_LOOKUP maps to a positive value, and I return it when "layout/" + field name + "_0" equals the tag. That keeps the existing lookup as the only source of which layouts are bound.

Two cases return 0: a tag that matches nothing, and an IllegalAccessException while reading a field. This mapper has no BR names to offer, so convertBrIdToString returns null. Other mappers and the caller of collectDependencies still need a look. Tests should cover three things. A known bound layout's tag returns its R.layout id. An unknown tag returns 0. collectDependencies still yields exactly the base-adapters mapper.